The generated binding for the load-state view no longer matches the types it binds against. The progress field on the base binding is now called `progress`, not `mProgress`. The status enum now lives in the `network` package, not `network.state`. NetworkState now exposes its status and message through getters rather than fields. The binding must compile again and keep showing the same views for each state.

Today LoadStateBinding stores the incoming variable (id 15) in mProgress. executeBindings reads progress.status and progress.msg directly and compares the status against network.state.Status.RUNNING, EMPTY and FAILED. The dependencies have moved on, and none of those names resolve any more. The inherited field is `progress`, the enum is network.Status, and NetworkState offers getStatus() and getMsg(). The other bindings in the project are being brought in line with renamed fields, getters and packages in the same way.

I want to keep the generated shape and only retarget the names. In the setter, I assign to the inherited `progress` field. In executeBindings, the local variable is also called `progress`, so it has to read `this.progress` explicitly to avoid shadowing itself. The status and message then come from the getters. I'm not changing any logic: the dirty-flag masks stay 0x1L and 0x3L, and a null progress still leaves all three comparisons false. Per the existing comment, that means all four views are gone, and that holds for a status outside the three as well. The remaining references in this file to network.state.Status, mProgress or field access probably need a sweep as well. A test should set a NetworkState in each status and in null, and check which views end up visible and that the message text is bound.